The inquiry screen leaks resources. The media-path lookup leaves its query cursor open, and the connectivity receiver registered when the fragment resumes is never unregistered. Over repeated visits this can trigger leaked-receiver warnings and accumulate open cursors. Both should be released reliably.

The helper that resolves a content Uri to a file path queries the content resolver for MediaStore.Images.Media.DATA, reads the first row and returns the string, but never closes the cursor. The connectivity receiver is registered with the activity in onResume, inside a try/catch that only logs. Nothing in the lines I'm changing unregisters it, so it probably stays attached after the fragment leaves the foreground. Each resume then registers it again.

For the cursor I'll wrap the column lookup, moveToFirst and getString in try/finally and close it there. That way it closes even when getColumnIndexOrThrow throws, and the return value stays the same. For the receiver I'll add onPause to pair with onResume and unregister there, using the same catch-and-log pattern. If registration failed earlier, unregisterReceiver throws IllegalArgumentException, and that is just logged. A test should check that repeated resume/pause cycles leave no receiver leak and that the path helper closes its cursor.